On the personal tax screen, a field holding only "." counts as filled in. Tapping submit then goes on to the result screen with a value that is not a number. Such a field should be reported like an empty one: its hint shows as a toast and nothing opens.

Today PersonTaxSubmitListener checks etIncome, etInsurance and etDeduction in that order with isBlank(). A lone "." is not blank, so it passes the check and the next screen is started with text that no code can parse. The check really needs to ask whether the text reads as a number. So I switch each condition to toDoubleOrNull() == null. That one test covers blank text, a bare ".", and anything else unparseable. I keep the order and keep showing each field's own hint, so still only the first bad field is reported per tap. Plain "0" still passes.

In PersonTaxTest I add a step after the existing blank-deduction case. It sets etDeduction to ".", resets ShadowToast and taps submit. It then checks that the deduction hint is the latest toast and that nextStartedActivity is null. The reset matters because the earlier tap already raised the same toast, and without it the assertion would pass even if nothing new happened.